The report flow on the anime and streaming detail screens keeps the server's report response in view-model fields named as if they held something else. On the anime screen it is called `animeDetails`. On the streaming screen it is called `trailerLiveData`, and the related-items data is called `reviewLiveData`. These misleading names make the report and related-items logic hard to follow and easy to wire up wrongly. The fields should be named for what they hold, with no change in behaviour.

Today the anime dialog's click listener sends the `reportMedia` request on the IO scheduler. It pushes the `ReportResponse` into `animeViewModel.animeDetails` through a `LiveDataConsumer`. It then removes that LiveData's old observers and attaches a fresh `ListAdapterHolder` bound to the activity and the dialog. The name `animeDetails` suggests detail data, but the field's type is `MutableLiveData<ReportResponse>`, so it only ever carries report results. The streaming side has the same problem: `trailerLiveData` carries reports, and `reviewLiveData` carries the `MediaResponse` for related items.

I'm doing this as a pure rename. Restructuring the fields would risk changing behaviour. In `AnimeViewModel` the field becomes `report`. In `StreamingDetailViewModel` the fields become `reportLiveData` and `relatedsLiveData`. Every reference has to follow: this listener, `ActionClickListener4`, the constructor of `ListAdapterHolder` that reads the earlier value to compare against, and `ObserverHandler`. Any other reads should still be searched for. The remove-then-observe order, the subscription bookkeeping in `disposables`, and the consumer kinds stay as they are. A test should show that submitting a report still delivers the response to the single observer and dismisses the dialog the same way as before.